Several test classes lean on helpers that live in MoreTest: waiting for a condition while the main looper runs, tapping a dialog button by its text, reading the last started activity intent, and checking whether the stub server saw a request. UpdateTest and DownloadManagerTest call them as MoreTest.run, MoreTest.tap and MoreTest.started, and StartTest keeps its own private copy of the request check. Tests should not depend on another test class for shared tooling. These helpers should live with the other shared test-host utilities, and every test should use that single copy.

Right now MoreTest defines four public static helpers besides its own tests. started() returns the next started activity from the shadow of the Robolectric application. run(BooleanSupplier) loops: it idles the main looper for 100 ms, sleeps 20 ms, and fails with "the screen did not show it in time" once 15000 ms of wall clock have passed, until the condition holds. tap(Dialog, String) looks for views with that text in the dialog's decor view, clicks the first one that is shown and whose text matches exactly, and otherwise throws with the dialog's texts. requested(String) checks whether any request the stub server recorded contains the path, turning an IOException into an AssertionError.

The trouble is where they live. UpdateTest calls MoreTest.run, MoreTest.tap and MoreTest.started. DownloadManagerTest, in another package, imports com.solrano.diseaseexamine.MoreTest only to reach them. StartTest has its own private requested that matches MoreTest's line for line. The shared test host is the App class in com.solrano.diseaseexamine.host. It already provides launch(), server(), texts() and idleUntil(), and MoreTest's tap and requested already call App.texts and App.server. So the helpers belong in App.

I'll move all four into App as public static methods and keep their bodies as they are, since their timing and matching behaviour is what the tests expect. Inside App the calls to texts and server can drop the App. prefix. App then needs new imports: Dialog, Intent, RuntimeEnvironment, Duration and a static import of assertTrue. It already imports shadowOf, Looper, View, ArrayList and BooleanSupplier, and tap casts to TextView, which App probably has on hand already. I won't fold run into the existing App.idleUntil. StartTest keeps idleUntil, and its exact semantics still need a look, so merging the two could quietly change timing for one set of tests. The move should change nothing, so I keep both.

Then the callers change. In MoreTest, the bare run, requested, started and tap calls become App.run, App.requested, App.started and App.tap, and the four definitions go away. Imports that only they used, such as Intent, Looper, Duration, ArrayList, BooleanSupplier and RuntimeEnvironment, probably go too, though openMore still uses TextView. UpdateTest and DownloadManagerTest switch from MoreTest.x to App.x, and DownloadManagerTest drops its MoreTest import. StartTest's private requested goes away and its idleUntil condition calls App.requested. Other files that call these helpers through MoreTest need to be found and changed the same way.

There are edge cases to keep. requested still throws AssertionError, not IOException, so lambdas passed to run or idleUntil can call it without a checked exception. tap still fails with the list of texts the dialog shows. run still checks its condition only after at least one idle step, so a condition that is already true still moves the clock forward once.

There is no new behaviour to test, so the existing tests act as the check. MoreTest's ad-failure and exit-dialog flows, UpdateTest's update and forced-cancel flows, DownloadManagerTest's rename, redownload and delete paths, and StartTest's check for the start-up requests should all pass unchanged. That shows the helpers now come from App and that no test class depends on another one.